When the queue's clear() suspends and later finishes, its completion resumes this continuation, which calls clear() all over again instead of handing back the result. The queue gets cleared repeatedly, and a failure is never reported. clear() should run once per call, and its outcome (value or exception) should reach the caller.

Right now invokeSuspend stores the raw result, sets the sign bit on label, and always invokes queue::clear with this object. The first call is fine. But this object is clear()'s completion. When clear() suspends and then completes, it resumes us, and we call clear() again. That re-runs the clearing instead of finishing, and a failed result is stored but never rethrown. Leaning on the sign bit alone does not help, because the sign bit only marks that a resumption happened. It says nothing about whether clear() was already started through us.

I'll use the low bits of label as a "started" marker. If any bit under Int.MAX_VALUE is set, this is the return trip, so I return result.getOrThrow(). That passes a value through and rethrows a failure. Otherwise I set bit 0 and start clear(). Masking with Int.MAX_VALUE keeps the sign bit out of the check. A test should use a clear() that suspends and then resumes. It should assert that clear runs exactly once, that its value comes back, and that a failing clear surfaces its exception to the caller.